The share dialog manager no longer compiles because `BaseActivity` now takes a type parameter, and bare `as? BaseActivity` casts are rejected. The loading dialog must still appear while a share image is built and disappear when nothing can be shared. Callers that read the shared fragment and statistics bean through `getShareFragment()` and `getShareDialogStatisticBean()` must keep working.

Right now `ShareDialogManager` casts `fragment.activity` to a raw `BaseActivity` in two places. It does this to call `showLoadingDialog()` at the start and `dismissLoadingDialog()` in the branch that produces no share fragment. Since `BaseActivity` is now generic, those casts need a star projection, `BaseActivity<*>`. The loading methods probably don't depend on the type argument. Other dialogs have the same casts and need the same fix, and anything not yet updated still needs a look.

Some callers probably use explicit getter calls, such as from Java, so I'm keeping `getShareFragment()` and `getShareDialogStatisticBean()` as real methods. A Kotlin function with that name would clash with the property's generated JVM getter. To avoid that, I'm giving the property getters different JVM names with `@get:JvmName`. The private setters and the values they hold stay as they are. A test should check three things. The loading dialog is shown and later dismissed when the activity is a `BaseActivity` subclass. Nothing fails when the activity isn't one. Both getters return the values most recently set.